The share buttons on the article and location screens pass the share text through a one-element String array field. That field is first filled with a generic app-share string, which is then overwritten. The share message should stay exactly as it is, but the handlers should carry no leftover shared state or wasted assignment, so the code is easier to read and maintain.

In ArticleActivity the share click listener first sets msg[0] to App.Config.shareAppText() plus App.url. It then builds the real text in a StringBuilder (title, credit line, plain-text snippet, URL) and replaces msg[0] with it before putting msg[0] into the "message" extra for ShareActivity. The first assignment never reaches the intent. The array form was probably only a way to write to a value from inside the anonymous listener, but a final field was never needed for that: the value can be a plain local String built inside onClick. So I am dropping the msg field and the dead assignment and declaring msg locally from mShareAppText.toString().

LocationActivity has the same pattern, with its own dead assignment and field, so I am changing it the same way. Before removing either field I still need to check that nothing else in those classes reads msg. A test should check that the "message" extra on the ShareActivity intent is the same string as before for both screens.